The status bar notification's first button does not keep up with the clock. When the clock is hidden from that button, the notification is left as it was. Tapping the same button again does not bring the clock back, so the user has to open the app to restore it. The first button should follow the clock's current state. While the clock is shown it should hide it, and while the clock is hidden it should show it, so the clock can be toggled from the notification alone. A test should show one tap hiding the clock and the next tap showing it again.

In `z0`'s run path, a hide request calls `removeClockView()` and returns. Any other start (show, screen on, refresh) removes the view, rebuilds the clock through `bw.a(service)`, updates the media settings and posts `startForeground`. Neither path rebuilds the notification after the clock's state changes. The first button's icon and intent therefore stay as they were when the notification was last built, and after hiding there is nothing that offers to show the clock again. The notification is probably built from the clock's visibility, but only at the moment it is built, so it goes stale.

I plan to call `NotificationHelper.showNotification(service)` right after the state changes on both paths. On the hide path it goes after `removeClockView()`, before the return. On the show path it goes after `bw.a(service)`, so the rebuilt notification sees the clock as present. I prefer this over teaching the notification to work out the next action at tap time. A `RemoteViews` button carries a fixed `PendingIntent`, so the notification has to be rebuilt whenever the state it reflects changes, and the service is where that change happens. The update path returns earlier and does not change visibility, so I leave it alone. I still need to check that `showNotification` respects the "Show notification in status bar" preference and does nothing when it is off. An existing test relies on that.

The test goes in `ControlTest`. It allows overlays, then starts `MegaClockService` with `showClockAction` and idles the main looper. Then it loops twice, over the expected results false and true. Each time it fetches notification 900's `contentView`, inflates it into a `FrameLayout`, and clicks `R.id.n_pref_visibility_icon` to fire the real intent. It then replays every service start that `ReceiverTasker` issues back into the same `ServiceController`, and finally checks whether `bw.a_6` is among the window manager shadow's views.

Because the test reads the notification fresh on each pass, the second tap exercises the rebuilt notification rather than the original one. That is the part that matters. Draining all queued starts keeps the test independent of how many intents the receiver sends. The service is destroyed at the end so that state does not leak into other tests.